Two search test classes each keep a private copy of the same helper that saves a user-1 search format for a screen. The copies differ only in argument order and in how the screen and flag are chosen. One shared way to set up a saved format is wanted, so the tests stop drifting apart.

Today SearchManageBOTest has a private format(feature, flag, columns) that looks up the screen in SCREENS[flag]. SearchScreensTest has a private format(screen, name, columns) that always saves with flag 8. Both build the same list of maps: field code, name, item flag, printed "1", sorted, sorttype "1", column_fix "0", a disptype of "decimal" for item flag 4 and "text" otherwise, and is_group. Both then call saveSearchFormatInfo with user "1". I move this into a public static format(name, flag, screen, columns) on SearchFixture. Each caller passes the flag and the screen, because neither class's way of picking them fits the other.

The column arrays differ in width. The BO test passes a sixth element that the helper never reads. The screens test passes five. The helper reads only indexes 0 to 4, so both work. I use fully qualified java.util names so the fixture needs no new imports. SearchScreensTest does need to import SearchFixture. After the move, the existing tests should still pass unchanged: the grouped general search, the id-column omission and the state search.